The ChatTextBinding class exposes its views under generic names: ivFirst, ivSecond, tvTitle, tvSubtitle and tvDetail. Those names say nothing about what each view shows in the reply preview. The fields should carry names that say what each one is for: the reply image and content icon, plus the reply name, message and type text. Code that uses the binding then reads clearly, and the names line up with the other binding classes being renamed in the same pass.

Right now the constructor takes ivFirst, ivSecond, lnContainer, tvTitle, tvSubtitle and tvDetail and assigns them straight to same-named public fields. The Javadoc already warns that the two image views share a type and the three text views share a type, so only argument order decides which view lands in which field. I'll rename only the public fields: icReplyContent, ivReply, tvReplyMessage, tvReplyName and tvReplyType. I'll leave the constructor parameters and their order alone so every existing caller still compiles, and map each parameter to its new field by position. lnContainer keeps its name.

The risk is a silent swap, because the compiler can't catch a wrong mapping between fields of the same type. The order has to stay exact: ivFirst to icReplyContent, ivSecond to ivReply, tvTitle to tvReplyMessage, tvSubtitle to tvReplyName and tvDetail to tvReplyType. The Javadoc still names ivFirst and ivSecond, which is correct for the parameters. Every reader of the old field names will break, so those usages probably need a search and update. A test should build the binding with distinct mock views and check that each one shows up in the expected renamed field.